Two drawing bugs show up on pages. In a numbered list (ChoiceGroup) where one entry is hidden and has zero height, every entry after it is painted too high, so its marker no longer lines up with its own row. A horizontal rule (FillBar, for hr) does not end up with its thickness as its height, and it is clipped wrongly, so it does not reach its line's right border. Both should render correctly, with a test that covers them.

In ChoiceGroup's paint loop, the vertical position n2 moves forward only when item.itemHeight is non-zero. Hidden children have zero height, so they take no row at paint time. Layout probably still gives each child a row of at least rowHeight plus Item.spacing, which is why the markers drift away from their entries. I'll make paint step the same way layout does: Math.max(item.itemHeight, this.rowHeight) + Item.spacing for every child. The other option is to skip hidden children in layout too, but then the markers would be numbered and placed differently from the rows already computed, and I'd prefer one place to decide geometry. For FillBar, the sizing code assigns height = thickness and width = length, but height and width there seem to be parameters, so they shadow the fields. Assigning this.height and this.width fixes that. In paintContent, clipRect starts at clipX with a width of height - width. Since width and height are the line's left and right borders, the clip has to start at width.

The test paints a list whose first child is hidden into a 176-wide image. It checks for ink in the marker column at the next entry's row (list.insetX + next.posX wide, offset from insetY + posY). Then it paints a 3-thick rule at left 10 and right 176, asserts rule.height is 3, and reads the pixel at x 172, y 72, which should be inked if the rule reaches its line end.